The argument handling in UserNewsListFragment is hard to follow. Its bundle key constants and the factory method's parameters carry placeholder names such as param1, ta, key and data. The Javadoc just says "参数1/2/3", so readers have to check the class comment to learn which value is the tag id, the unit key and the unit data JSON. I want these names to say what they hold. The keys already stored in the bundle must stay the same, and how the fragment is created and restored must not change.

Today UserNewsListFragment defines ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 with the string values "param1", "param2" and "param3". newInstance(ta, key, data) puts the three strings into a Bundle under those keys. onCreate reads them back into tagsId, keys and pb_unitData, but only when getArguments() is not null. Only the class comment explains the meaning, and its wording depends on the positional names. The factory Javadoc gives no help at all. In the shop product list activity there is a similar fix to make: a field named btnLeftIconmenu actually holds the btn_rightmenu icon and drives ivTopbarRightmenu, so I'll rename it to match the right menu.

I'll rename the constants to ARG_TAGS_ID, ARG_UNIT_KEY and ARG_UNIT_DATA. The factory parameters become tagsId, unitKey and unitData, with Javadoc that names each one. I'm keeping the string values "param1", "param2" and "param3" unchanged. Renaming them would give nothing to a reader of the Java code. It could also break any saved fragment state, or any other code that builds the bundle by hand with those literals, and I still need to check for that. The comment in onCreate about missing arguments stays as it is, because the null handling isn't changing. The fields keys and pb_unitData also keep their names, since other methods probably use them and renaming them would make the change larger than this cleanup needs.

Callers pass arguments by position, so they compile unchanged. A quick test is enough: create the fragment with newInstance("a", "b", "c") and check that tagsId, keys and pb_unitData come out as "a", "b" and "c". A bundle built with the literal "param1" through "param3" keys should still be read correctly.